The recommend video adapter keeps its list of players under an unclear short type name, `q2`. The item views it feeds are moving to the standard ExoPlayer API. The adapter's player list and `releasePlayers` should use that same player type, so binding and release keep compiling and every player still gets freed.

Right now `RlRecommendVideoAdapter` holds a `LinkedList` of `q2` and passes it to each bind. `releasePlayers` walks that list and calls `release()` on each entry. The item views, `RlRecomendVideoItemView` and `DramaVideoItemView`, are being switched to build an `ExoPlayer` through `ExoPlayer.Builder` and to accept `List<ExoPlayer>` in `bind`. A `List<q2>` would no longer match that parameter. So the adapter has to change together with them, and so does `DramaFeedAdapter`, which has the same list and release loop. I could wrap or cast instead, but with generics neither is clean. Changing the element type is the direct fix and keeps the release behaviour as it is.

The rest of the file probably needs no change beyond swapping the import for `com.google.android.exoplayer2.ExoPlayer`. The list is still only filled by item views the first time their player is null. A test should check two things: each bound view adds exactly one player to the shared list, and `releasePlayers` calls `release` on every one of them.